The login setup screen no longer compiles now that the shared dialog helper and the text-input styling have been renamed across the app. It needs to work with the new names so the password field and the forgot-password dialog keep behaving as before.

Today the login fragment calls `showInputDialog` on `DialogSupport` with the named arguments `positiveTextRes`, `inputType` and `callback`. It also sets the end icon on the password `TextInputLayout` through the `isEndIconActivated` property. The dialog helpers elsewhere now take `positive`, `inputFieldType` and `positiveAction`. The account screen is being moved to `positive`, `negative` and `positiveAction`, and the remove-account fragment is being moved to `setEndIconActivated(true)`. So this file has to follow the same names.

The fix is only a rename. The forgot-password dialog keeps the account title, the send button label, the email input type and the lambda that reads the input field and calls `recoverPassword` when the text is not empty. I switch to calling `setEndIconActivated(true)` directly so it matches the other fragment. I still need to check that `showInputDialog` has no other callers using the old names. A quick manual check should confirm the password toggle still shows and that sending the dialog still reaches `recoverPassword`.